The builder setters for pause LoD settings (until time, bucket index, from time) cast `instance` to `PauseLoDSettings` on every call, even though the field probably already has that type. These redundant casts add noise and may cause lint warnings. Remove them with no change in behavior.

Each of the `Builder` setters `setUntilMillis`, `setBucketIndex` and `setFromMillis` calls `copyOnWrite()`. It then casts `instance` to `PauseLoDSettings` before forwarding the value and returns `this`. The class extends `GeneratedMessageLite<PauseLoDSettings, ...>`, so `instance` is probably already declared with the message type through the base builder's generic parameter. If so, the cast does nothing and can go. I still need to check that the builder's supertype binds that parameter to `PauseLoDSettings`. If it does not, dropping the cast will not compile, and the casts would have to stay or the type parameter be fixed instead.

The private setters on the message are reachable from the nested `Builder`, because nested classes can access private members. Nothing else changes: `copyOnWrite()` still runs first, and each setter still returns the builder. Other builders in the project probably follow the same pattern and may get the same cleanup. Compiling the code is the main check. A round-trip test that sets all three fields through the builder and reads them back pins down that behavior is unchanged.